After a jump in the feed ring or an append of new items, the page that is already playing can lose track of itself. Its recorded position can stop matching the item it shows, so lookups by page index can reach the wrong holder. The holder should report only the page it actually shows, so the playing page keeps playing.

Right now `bind` writes `boundPos = logicalIndex` as its first step. It then compares against `boundItem` and `boundRev`, and it can return early before `boundItem = item` runs. On that early path the holder ends up with a new position but still holds the old item. That matters more now that the adapter uses stable ids keyed by the logical page. Lookups such as `findAttachedHolder(logicalIndex)` probably rely on `boundPos` to find the holder that is playing a page, and a stale mismatch could make the adapter resume or pause the wrong one.

The smallest fix is to assign `boundPos` next to `boundItem`, after the early return, so the two always change together. I'd rather not clear `boundPos` on the early path, because a holder that keeps its content should also keep its index. What that early return guards against still needs a look. A test should bind a holder, then send a bind that takes the early path. It should check that `boundPos` still names the page the holder shows, and that a lookup by the new index does not return this holder.